Layout code in SearchView and several sibling views and adapters sizes views with bare numbers like -1 and -2 in place of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to know what the numbers mean, so some places carry comments just to explain them. The sizing code should state its intent by name, with no change in layout behaviour.

In SearchView the inner TextView is added with FrameLayout LayoutParams of (-1, -1). The view's own RecyclerView.LayoutParams use -1 for width and a computed height of display width × height_ratio. The image resize branch checks `getLayoutParams().width == -1`. All three literals mean MATCH_PARENT. I'll replace them with `LayoutParams.MATCH_PARENT` and `RecyclerView.LayoutParams.MATCH_PARENT`, which keeps the values identical. The comparison against a positive height and the display-width fallback stay as they are.

The same pattern exists in PresallListView, GridModuleView, GridModuleByMallerView, ActivityProductAdapter and AgentLayout, so I'll change them together. Comments that only explained "-1 is MATCH_PARENT" become redundant and should go. PresallListView's comment about the -1 × -2 case should be reworded to MATCH_PARENT × WRAP_CONTENT. Its reasoning still holds: with a WRAP_CONTENT height, neither resize branch matches.

I'm using the framework constants rather than a local helper or new constants. They are the canonical names, and every LayoutParams subclass inherits them from ViewGroup.LayoutParams. The constants compile to the same ints, so nothing at runtime changes. There is no new behaviour to test. A quick check that SearchView still gets a display-width resize hint when its width is MATCH_PARENT and its height is positive would confirm the comparison still matches.